In the Live TV screen, "all channels" shows the channel categories rather than the channels themselves. Opening it should list every channel, e.g. News One, World Report and Sports HD, so users can browse the full lineup without drilling into categories.

In LiveTvViewModel, loadAllChannels calls getChannelCategories, which is the same query loadChannelCategories and loadCategories run. It only posts the result to a different LiveData, allChannels. The doc comment even describes all three as the same query. As a result, anything observing allChannelsView receives category models instead of channels. The fix is to have loadAllChannels call searchAndSort, which probably returns every channel in sorted order, and to reword the comment so that only the two category loaders are described as sharing a query. I am keeping allChannels as its own LiveData rather than folding it into the category ones, so observers stay isolated.

In the home/live TV test, once the provider category has loaded, I build a fresh LiveTvViewModel, call loadAllChannels, and wait until allChannelsView has a value. I then assert that the items cast to LiveChannelModel have the names News One, World Report and Sports HD, in that exact order. That pins both the content and the ordering. This needs the LiveTvViewModel import in the test. I should also confirm that searchAndSort with no arguments returns every channel and does not apply a filter.